In ActionRouter's in-app messaging branch, the triggered message result is handled through an unclear type with opaque fields `a` and `b`. This makes it hard to tell what is passed to the display and callbacks. The branch should use the named triggered-message model with readable accessors, and its behavior should stay the same.

In the `else` branch of the `when (kind)`, the router casts `o` to an unclear type `ta.n_2`. It then reads `.a` as the message handed to `display.displayMessage` and `.b` as the final argument of the callback construction. Those field names tell a reader nothing. The value is really a triggered in-app message: the message plus the event that triggered it. So I cast to `com.google.firebase.inappmessaging.model.TriggeredInAppMessage` and read `inAppMessage` and `triggeringEvent` in place of `a` and `b`. I use the fully qualified name instead of an import to keep the edit local to this branch.

The control flow stays as it is. When `inAppMessaging.d_3` is null, the message is still dropped and no callbacks are built. Case 20 still goes to `ServiceDiscoveryOperation.d`. Whatever produces `o` for this kind probably needs to emit the named model, and I still need to check those other sites. A test should confirm that the display receives the same message and that the callbacks get the same triggering event as before.